Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. In the walkthrough screen this covers the error path's progress bar and the per-page toggling of the back button, next button and Google login controls. Readers must remember which number means visible, invisible or gone, and comments have grown up just to explain them. I want these calls to say what they mean by using Android's named visibility values, with no change in behaviour. That makes the page logic easier to review and removes the need for explanatory comments.

In WalkThroughActivityNew, showError hides the progress bar by calling setVisibility(8). The comment above it already has to explain that 8 is View.GONE. The onPageSelected callback in the pager listener does the same with raw numbers. It sets the back button to 0 when position is greater than zero and to 8 otherwise. On the last page (position equal to pageList.size() - 1) it sets btnNext to 4 and the back button to 8, and it sets the Google login image and text to 0. On other pages btnNext goes to 0 and the login controls go to 8. All of this works. The trouble is that every line makes the reader translate a number.

The fix is to swap each literal for its named constant on android.view.View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so every branch keeps its current outcome. That includes the one that leaves btnNext invisible on the last page, which keeps its space in the layout instead of collapsing. I could add a small helper such as a boolean-to-visibility function or a Kotlin-style isVisible extension. That would change the shape of the branches, and INVISIBLE versus GONE would not map onto one boolean. Plain constant substitution keeps the code recognisable and is the smallest step that stays correct.

The file already uses View as a type in showError for the root view, so the import is probably present here. Other files need checking. ReplyItem, MyTransactionActivity and CurrentMatchesActivity get an android.view.View import alongside the same substitution. AdapterCoupons and ProductItem change their calls too, and I should confirm they already import View. The same treatment applies in further places across the codebase. I also need to watch the ternaries, such as the sideBorder and labelText calls in ReplyItem. There each literal must map to the right constant without flipping the condition, because getting 4 and 8 backwards would quietly change layout spacing. Once the constants are in place, comments like "0 is View.VISIBLE" become redundant. Removing them is a reasonable follow-up, but not required.

There are edge cases to keep in mind on the walkthrough. On the last page the back button goes to GONE even though position is above zero, because the last-page branch runs after the first check and overrides it. That override must stay. For a single-page list, position 0 is also the last page, and both branches agree on GONE for back.

A test should pin the visibility state per page. On the first page back is GONE. On a middle page back is VISIBLE, next is VISIBLE and the login controls are GONE. On the last page next is INVISIBLE, back is GONE and the login image and text are VISIBLE. After showError the progress bar should be GONE. These checks hold before and after the refactor, which is the point.